When a select field in a form is bound with a stored value but has no display text and no options yet, it shows the raw key (such as an ID) rather than the option's name. The field should show the readable name as soon as it is bound, without the user having to tap it first.

Right now the bind code in FormSelectProvider sets tvContent to one of four things: null when content is null, contentSecond, the last visible option whose key matches content, or content itself. Options are only fetched through optionsLoadBlock when the user clicks and the list is empty. So a form restored from saved data, holding only a key, shows that key until the user happens to tap the row. That loses the name.

I will call optionsLoadBlock at bind time, but only when content is non-null, contentSecond is null and options is null or empty. In every other case the text can already be resolved, or there is nothing to resolve. I reuse FormTextOptionsCallback with item and tvContent. I expect it stores the options and refreshes the text, but I still need to check that it fills in the label, and that it behaves well if the view is recycled before the load finishes.

One edge case worries me. If the load comes back empty, every rebind calls the loader again. Tests should cover three things: a stored key with no options triggers one load and then shows the name, an existing contentSecond triggers no load, and an empty content triggers no load.